The profile's phone-change screen no longer matches the current UI kit and MVI contracts. The bottom sheet, the phone cell and the "write to chat" button still use old parameter names and old intents. Other screens such as the user-name cell have already moved to the new cell API. Bring the phone flow in line with them so the module compiles against the updated components. Tapping the chat button should open support, and closing the sheet should still hide the phone sheet.

Today the phone sheet's button sends MyDataIntent.ShowCarePipe. PhoneChangeBottomSheet passes an empty onCloseClicked in BottomSheetData, a remembered suspend lambda as effect, and the state as bottomSheetState. PhoneScreenContent builds CellBodyParameters from startBlock, centerBlock and endBlock plus hasDivider. It reads viewState.phone and gives the action text a tag. The neighbouring UserName cells now use start, center and end, with testTag and enabled = true. The shared components have probably been renamed under this file, so these calls no longer match.

My plan is a straight rename to the new names, with no change to behaviour. The chat button sends MyDataIntent.Support. The empty close handler becomes onBottomSheetHide. The suspend lambda that sends Sheet(BOTTOM_SHEET_TYPE.PHONE, false) moves to onCloseClick, and the state is passed as sheetState. The cell reads viewState.phoneNumber and keeps its "phone" test tag. I could add adapters in the uikit to keep the old names alive, but UserName has already migrated, so following it keeps the code consistent.

hasDivider maps to enabled = true, the same mapping UserName uses. I still need to check that dropping the divider flag is acceptable visually. I also need to confirm that Support is routed to the same chat destination ShowCarePipe used, and that phoneNumber is nullable like phone was. The remember(onIntent) keys stay as they are.

Tests should check three things: the "phone" test tag exists and shows the number, tapping it emits ChangePhone, and closing the sheet emits Sheet(PHONE, false).